EngagementFormAction's watch mode launches the save with the watch arguments followed by a completion it does not use, and no callable of that shape exists, so saving a watch from the engagement form fails. The existing save behaviour should run unchanged when launched this way.

Right now SaveWatchAction is only a suspend function. It takes the session container, the purpose, label, record, value, type, city, state and name fields, plus the status and error states. It does the save and, on an exception, writes a message to error through UiComponents.errorMessageOr. EngagementFormAction's watch mode instead hands over those same arguments in the same order with a trailing continuation, and expects back something it can launch in a CoroutineScope. I add a class with that constructor shape that implements suspend (CoroutineScope) -> Unit. Its invoke forwards to the existing function, so the save and error-handling logic live in one place rather than being copied.

The trailing completion is accepted only to match the caller's argument list and is ignored, so I suppress the unused-parameter warning. The class and the function share a name. I need to check that Kotlin resolves the call inside invoke to the function with eleven arguments and not to the constructor, which takes twelve. The caller probably needs a look to confirm the argument order matches. A test should launch the class in a scope and check that a failing save fills error while status and the other fields behave exactly as a direct call would.